Many Compose text styles across the app set their weight to `FontWeight.j`, an unclear reference that is not a standard font weight. Every one of these should use the standard medium weight, so that headings, amounts and labels render consistently and the code reads plainly.

In this file, two text styles set `fontWeight = FontWeight.j`. One is a TextStyle for a medium-size, right-to-left label. The other is the `titleLarge` copy on the text tagged "end_trip_report_total_salary". It is unclear what `j` refers to. These spots are emphasised labels and totals, so the intended weight is most likely Medium, and I will switch both to `FontWeight.Medium`. Colors, font sizes, font family and text direction stay as they are.

The same reference appears in many composables elsewhere: timer and penalty cards, rating headers, top bars, trip components, salary totals and others. I will apply the same replacement everywhere so the app has no leftover uses of `j`. I still need to search the whole project for any remaining occurrences, including any inside custom typography objects like the odd `h`, `n` and `l` members. I will leave those members alone here. Screenshot tests on tagged texts such as the total-salary one should confirm they render at medium weight.